The trash test taps the Trash entry on the main menu right after navigating back. When that entry lies below the fold of a long menu list, the tap cannot find it and the test fails. The test should bring the entry into view before tapping, so it passes whatever the screen height or menu length.

ItemMenu already has a private static scroll(View) helper. Its comment says it slides each list that can go further down a little, and it acts on a RecyclerView only when it is shown and canScrollVertically(1). Nothing public lets a test scroll until a given text appears, though. So after SignedIn.back, the Trash row may be off screen, and SignedIn.tap has nothing to hit. I'll add a public reveal(String text) method. It loops up to 30 times while SignedIn.find on the decor view returns null, calling scroll and then idling the main looper with shadowOf so layout catches up.

The cap matters. A list that has hit bottom stops scrolling because of the canScrollVertically check, and the loop still ends instead of spinning forever. If the text is already visible, nothing scrolls. reveal does not throw when the text never appears, so the following tap reports the failure. I'd rather reuse the existing scroll than write new scroll logic. A test should pin down that TrashFragmentTest can reach and open Trash from the main menu after going back.